In DrawElement, several names say the wrong thing about what they hold. The stored index is called imageId, but it is the element's own position passed in by the loader. The text-placement value is called textAlign, but it is handed to TextRenderer.drawText as a Graphics anchor. The SpriteAtlas parameter is called animation. These names mislead anyone reading the loading and drawing code. I want names that match what each value actually is, with no change in behaviour.

Right now DrawElement.load takes an int and stores it in imageId. It reads kind as a byte. For kind 10 it reads a colour, a UTF string and an int, and it stores the int as textAlign. For kind 0 it resolves this.image from animation.images[imageIndex]. The draw code then passes imageId to TextRenderer.drawImageRegion alongside the real Image, and it passes textAlign to TextRenderer.drawText. So the int called imageId is not what picks the image. imageIndex does that. imageId is the element's own index. The text value works like a Graphics anchor, which fits how drawImage elsewhere uses anchor 20 for TOP | LEFT. The parameter called animation is a SpriteAtlas. I am renaming these to elementIndex, anchor and atlas.

The renames have to match the rest of the sweep. The class that used to be TileSprite is moving to SpriteFrame, and in its readParts its parameter is becoming atlas. The loop there indexes atlas.elements, where it used to index animation.bones, and the local it reads becomes elementIndex. WeightedPicker.load is getting the same atlas parameter name. Because of that, SpriteAtlas itself probably needs a look, since that field rename probably lives there. The fields and parameters I am renaming are private or local, so nothing outside DrawElement reads them. Behaviour stays the same: the read order and the arguments passed to the renderers are unchanged. A test should load a kind 10 and a kind 0 record and check that draw forwards the same anchor, index and image region as before.